When the premium horoscope fails to parse or fails to save after downloading, the listener gets no callback, so the UI can wait forever with a loading state. A parse or insert failure should be reported to the listener the way a download failure already is.

At present the catch block around parsing and inserting the premium horoscope only logs the exception with Log.d. If a transaction is open, it ends it without committing, and then it returns silently. The interface doc says onHoroscopeException covers download failure. So a listener that has seen onHoroscopeStartingLoad and some onHoroscopeProcessLoad calls never gets a closing event. Anything waiting for AlreadyLoaded or Exception will probably hang. I'll reuse onHoroscopeException instead of adding a separate parse-error callback. Callers most likely already handle it, and the interface stays the same.

The callback should come after the transaction cleanup, guarded by the usual mListener null check. The flag re-enable that follows runs either way. I'll update the comment in the catch block and the interface doc to say parse failures are reported too. A test should feed malformed data and check that onHoroscopeException fires once, that onHoroscopeAlreadyLoaded does not, and that no transaction stays open.